The "my requests" screen builds its lazy list by reading the request list from the screen state several separate times: once for the key function, the content type, the empty check, the item count and each item. If the state changes between those reads, the count, keys and rows can disagree. This can show wrong rows or crash on an out-of-range index. The list should be read once per composition so that everything it drives stays consistent.

Right now PantallaMisSolicitudes reads e.solicitudes in several places. It passes it to PantallaMisSolicitudesClave for keys and to PantallaMisSolicitudesTipoContenido for content types. It checks isEmpty() for the empty-state message. Then items(e.solicitudes.size, ...) takes the count, and each row's lambda passes e.solicitudes to PantallaMisSolicitudesElemento. The item lambdas run later, when the lazy list lays out, so they may see a newer list than the one that gave the size or that the key lambda closed over. If the list shrinks, an index i from the old count can fall past the end of the new list. If it is replaced, keys and contents can disagree.

I'll take e.solicitudes into one local near the other setup values and use that local everywhere the list matters: the key and type helpers, the empty check, the count and the row composable. That is simpler than making each helper guard against stale indices, and it keeps one snapshot per recomposition. e.cargando, e.error, e.soloPendientes and e.siguienteCursor keep being read from e, since they don't index the list. I still need to check that the helpers don't read the state again on their own. A test should swap in a shorter list during a recomposition and check that no index goes out of bounds and that keys match the rows shown.